On the filter sheet's values page, applying should put the current filter back into the sheet's filters and return to the list. Today the action that does this uses a separate holder, FilterSheetState, for the view model and the replace call, while the list and values pages use FilterSheet. The apply action should use the same sheet state as both pages, so the applied filter is the one the user picked.

Kind 2 in r_2 currently reads the view model from FilterSheetState. It casts filtersLiveData.value to FilterModel?, hands it to FilterSheetState.replaceFilter and then pops the back stack. The sheet's pages work through FilterSheet. FiltersListContent writes the chosen filter into FilterSheet.viewModel.filtersLiveData before it navigates to "FILTERS VALUES". FiltersValuesContent reads the filter from that same view model, and its apply calls r_2 with kind 2. So the action has to read and replace through FilterSheet, or it could read a value the list never set.

I could keep FilterSheetState as a forwarding alias. I would rather not, because two holders for the same sheet state can drift apart. I will point both the import and the two calls at FilterSheet. A null value still goes through as null, and the pop still comes after the replace.

Any other uses of FilterSheetState across the project still need a look. A test should pick a filter from the list, apply it on the values page, and check that replaceFilter gets that exact model and that the back stack pops once. A second test should cover the null case.